ItemComparisons no longer compiles. The item attributes type now exposes the quality level as a tier and reads the broken and locked flags through get-style accessors. Its comparisons should build against the current attributes API while still judging items equal on exactly the same fields.

In ItemComparisons, sameStats checks that both items agree on getQuality, isBroken, getBreakTime, getLockTime and isLocked. sameTypeAndSlot checks getBreakTime, isBroken, the upgrades through UpgradeComparisons.equal, and the basic stats through baseScreen.equal. The ItemAttributesOrBuilder interface now exposes getTier, getBroken and getLocked in place of getQuality, isBroken and isLocked. That looks like generated proto accessor naming; the blacksmith screen also switches its Upgrades import to app.proto. So these calls no longer resolve.

I will rename the calls and keep each comparison as it is. Adding a compatibility wrapper with the old names would only hide the new API. I am assuming tier means the same thing that quality meant; that is worth checking where tier is defined. Other callers of isLocked, such as the blacksmith screen's maxAttr check, also need the new names. A test should assert that two attributes differing only in tier, broken or locked are not the same stats, and that identical ones are.